The comments above the tests in LibraryPartsTest open with "Job 17,", and those in ScreensTest open with "Job 1:" through "Job 7:". These numbers refer to a work breakdown that means nothing to someone reading the tests now. They clutter each description and suggest there is some outside list to cross-check. Each comment should describe only what its test covers: the class or area under test and the behaviour checked. Test logic, names and assertions must stay exactly as they are.

Each test in LibraryPartsTest has a one-line comment in front of it. Examples are "Job 17, CollectionToArrayKt: toArray / toArrayInto when size() and the iterator agree or not." and "Job 17, ll: loader choice (m) and destroy (h) chosen by j." After the prefix, nearly every comment names the class or classes under test and says what the test checks. ScreensTest follows the same pattern, except its prefixes are numbered "Job 1:" to "Job 7:". The useful part of every comment is the text after the prefix. The job number is leftover bookkeeping that tells a reader nothing about the test.

The fix is to strip the prefix and keep the rest of each comment word for word. I could rewrite the comments or turn them into Javadoc, but they already state the subject and the behaviour clearly. Rewriting would grow a cleanup into a style change. I'll also leave the terse names like ll, l11, ll1 and oo0 alone. They are real class names used in the tests, and what they stand for is unclear to me anyway, so renaming them has no place in this cleanup.

A few edge cases need care. In LibraryPartsTest, most comments still begin with an identifier once the prefix goes, such as CollectionToArrayKt, ServiceContainer, AdLoadTask, ll, or "l11 / ll1 / oo0". Those keep their casing, since they name real types. The comment for the suspend wrappers begins with ordinary prose ("suspend wrappers in app.coroutines..."), so its first letter becomes "Suspend" to read as a sentence. In ScreensTest, every remaining comment begins with prose ("the launcher splash...", "home shows...", "select asks..."), so each gets a capital first letter. I must not touch the comment describing the lying helper or any other comment that has no job prefix.

Both files need the same treatment so the test suite reads the same way throughout. After that I'll search the project for any other "Job N" prefixes in comments that ought to go too. I won't assume this pair of files is the full set.

Nothing here changes behaviour, so no new test is needed. The check is that both test classes still compile and every existing test still passes, including collectionToArray, serviceContainer, adLoadTaskBuildsPageUrl, llProfileInstallerLog, llHelpers, llLoaderAndDestroyByMode, smallAdsParts and suspendWrappers, plus the ScreensTest cases. I'll also scan both files afterwards to confirm no comment still carries a job number and that only comment text has changed.